Several fragments use local variable and field names copied from unrelated screens. In the e-commerce product list, each parsed product sits in a variable called rechargeHistoryModel. Elsewhere, circle selections are named after operators, and user types are named after operators too. The misleading names make the code hard to read and invite mistakes. Each name should say what it actually holds, with no change in behaviour.

In Ecomarce, the response loop builds a ProductModel from each JSON object, reading img_path, amount, mrp, pname, pdetails and id. It then adds that model to productModels, but the variable is called rechargeHistoryModel. The name was probably copied from a recharge history screen. I want to rename it to productModel so the loop reads as product parsing. The same cleanup runs across other fragments. In Formlist and ModileRechargeForm, mandetoryselectedOperator actually carries the circle into getRecharge, and selectedOperatorName is what the second dialog shows in opTitle2. These become mandetorySelectedCircle and selectedCircle. In ViewUser, selectedOperator and getOperatorList become selectedUserType and getUserTypeList.

The Ecomarce variable is local, so renaming it affects nothing outside the loop. For the field renames, I still need to search every remaining use, including the class doc comment, so nothing still points at the old names. Behaviour must stay exactly the same: the same JSON keys, the same getRecharge and getUser arguments, and the same adapter timing. A test only needs to check that the product list fills as before.